The playback handler is driven by bare integers such as 1, 2 and 6 scattered across the controller and its listeners. Nobody can tell what a message does without reading the handler itself. Give each message a readable name so the callers explain themselves.

In the edit seek bar listener, onStartTrackingTouch sets seekBarTracking and calls removeMessages(6). onStopTrackingTouch clears the flag, calls updateEditProgress and then sends 6 again. The comment has to explain what "message 6" is, and the same thing happens for 1 through 5 in the other listeners and in the controller. From the call sites I infer 1 is the progress display, 2 the bookmark monitor, 3 and 4 the fast-forward and rewind autoskip, 5 bookmark update and 6 the editor monitor. I want to confirm each against the handler's switch before I name anything.

I'll put public static constants on PlaybackHandler itself, next to the dispatch that consumes them, rather than on the controller, so callers and handler share one definition. An enum isn't an option because Message.what is an int. The values must keep their current numbers, and the handler's own cases should switch to the names too, which still needs checking. Every call site changes together: removeMessages, sendEmptyMessage and obtainMessage. Behaviour is unchanged, so a test only needs to pin that each constant equals its old integer.